In the settings composables, the function parameter that `SettingsRoute`, `AboutSection` and `RoundButton` receive is called "errorCallback" everywhere. Nothing in these functions handles errors with it. In the about sheet it travels alongside the theme state. In the round button it goes into the view factory together with the player view model. The misleading name makes these functions hard to follow and invites misuse by callers. Each parameter should carry a name that says what it is for, and the inline comments should match. Behaviour must not change at all.

Today `SettingsRoute` takes a `Function1` called `errorCallback`. It records that argument in the first dirty group (the 0xe bits) and forwards it to `AboutSection`, shifting it into the third group with `dirty << 6 & 0x380`. `AboutSection` also calls it `errorCallback`. It passes the callback into `AboutSheet` next to `themeState` and `sharedPreferences`. `RoundButton` has its own, unrelated `errorCallback`. It gives that to `SettingsCallback(errorCallback, 1, playerViewModel)`, which builds the cached view factory. Nowhere in these bodies is an error produced or reported through the callback. The name simply does not describe how the value is used.

The problem is naming, not logic. The callback that `SettingsRoute` threads down to the about sheet sits next to the theme state, so it is most likely invoked when the user changes the theme. I'll call it `onThemeChange` in both `SettingsRoute` and `AboutSection`, because it is the same value flowing through. The one in `RoundButton` feeds a view factory built alongside the player view model. That probably means it receives the created surface or view, so `surfaceCallback` fits better. Giving the two different names also makes clear they are not the same callback, which the shared name hid.

I could change parameter types or wrap the callbacks in named interfaces. That would ripple into every caller and into the restart lambdas' constructors for no functional gain. A pure rename of the parameters and of their uses inside each body keeps the compiled behaviour identical. Those uses are the `composer.i(...)` stability checks, the `AboutSheet` and `SettingsCallback` constructions, and the `AboutSectionRestartLambda`, `LayoutRestartLambda` and `ComposableRestartLambda` constructions.

I have to be careful not to touch any of the bit arithmetic. The masks 0x180, 0x380, 0x93, 0x493, 0xc00 and the shift into `AboutSection`'s third group all stay exactly as they are. Only identifiers and comments change. The comment in `RoundButton` about the view factory being rebuilt when the callback's group reads 256 should name `surfaceCallback`. The comment before the `AboutSection` call should name `onThemeChange`. Otherwise they would point at a name that no longer exists.

Beyond this file, the restart lambda classes and `AboutSheet` may store the callback in fields also named `errorCallback`. Those still need a look, and renaming them would keep things consistent. Callers pass these arguments positionally, so nothing outside should break. Still, I want to grep for lingering references in comments or docs. `ComposableRestartLambda` takes `(changed, 2, callback)` and is likely shared by other composables, so I'll leave its field names alone if it is generic.

For verification, nothing observable should differ. A test should confirm three things. First, the theme-change callback handed to `SettingsRoute` is the one that reaches `AboutSheet` and fires when the theme is changed there. Second, `RoundButton` still rebuilds its view factory when the callback instance changes but not when only the modifier changes. Third, recomposition restarts still pass the same callback instance through the restart lambdas.